The orchestrator tests leave two error paths untested. In the change-password test, the user supplies a correct current password and then a weak or invalid new one, but the case where the new password is null is never tried, so we do not pin down that it fails with -8015. The error-case test also never tries an activation in which the activation password belongs to a different user; that should fail with -8002. Both cases should be covered, and the existing error sequence and indexes adjusted to match.

Today the test fixture keeps the user's typed passwords in an `ArrayDeque<String>`, which the password callback drains in order. The field comment says that when none are left, the flow aborts. The change-password test loops over weak candidates ("abc12", "Abcdefgh12345678x", "123456"). Each time it queues "Pass9137" followed by the weak value, and it expects -8019, -8016, -8017, -8018, then -8008. I want a null new password in that loop too, but `ArrayDeque` rejects null elements, so `addAll` would throw before the orchestrator ever sees the value. I'll switch the field to `LinkedList`, which accepts nulls and still gives queue behaviour. I could fake "null" with a sentinel string, but that would change what the callback hands to the orchestrator, and the point is to feed it an actual null. One thing still needs a look: how the callback tells "empty" from "a queued null". If it uses `poll()`, the two look the same. Then the null case would act like an abort and not a null entry, and -8015 would not be what comes back.

With null put first in the loop, the expected errors become -8019, -8015, -8016, -8017, -8018, -8008. Everything after that moves one place to the right. So the later check on the lockout sequence (-8019, -8019, -8020, -8020) must read `errors.subList(6, 10)` and not `subList(5, 9)`.

In the error-case test I'll ask the server for an activation password for "yan", then start an activation for "yan" using the password issued for "zed". The expected error list gets -8002 appended after the existing eight codes. The old `assertTrue(events.isEmpty())` no longer holds. Probably one of the new steps, either the server call or the failed activation, records an event, so I'll assert `events.size()` is 1. Before I settle on that exact count, I should check which event is recorded.

Together, the tests should pin down three things: a null new password is rejected with its own code, distinct from the weak-password codes; a mismatched activation password gives -8002; and the rest of the orchestrator's error ordering stays as it was.